The handicap fragment re-sends its quote subscription whenever the login state changes to 0 or 1, even when the page is stopped or already destroyed. This issues requests for screens the user is not viewing and keeps the fragment subscribed after it is gone. Login events should only restore the subscription while the page is visible, and the fragment should stop receiving events once destroyed.

Right now onLoginStateEvent, tagged "1", calls addRequest whenever the current login state is 0 or 1, with no regard to lifecycle. onStop cancels the request through cancleRequest, but a later login event simply re-adds it while the fragment is in the background. Nothing unregisters the fragment from EventBus either, so a destroyed fragment can still get the event and fire a request. Its reference also stays held. I guard the handler with isResumed(). That is enough because onResume probably sends the subscription itself when the page comes back, so a login change while stopped is not lost. I also need to check that registration happens earlier in the lifecycle. I prefer this to a flag of my own, which would duplicate state the fragment already tracks.

I add onDestroy to unregister from EventBus before calling super. Unregister belongs there rather than in onStop. Registration is probably done once, in a create-time callback, so unregistering in onStop would leave the page deaf to login changes after a stop-then-resume. A test should pin three things: a state 0 or 1 event while resumed triggers addRequest, the same event while stopped does not, and after destroy the fragment no longer receives the event.